The payment presenter passes named arguments whose names no longer match the parameters they target. This breaks the build once the related payment model, view and tile APIs use more descriptive parameter names. This affects the missing-email alert on the view, the payment item built for the credit-card and add-to-invoice flows, and the PaymentTile factory. The presenter should build again and pass the same values as before, under the current parameter names, so that payment screens keep showing the same titles, prices, periods, methods and alert content.

Today BasePaymentPresenter calls into three places by named argument. The first is view.showMissingEmailErrorAlert, called with confirmButtonText and browserUrl. The second is the payment item built in the credit-card and add-to-invoice builders, which use infoUrl, period and method. The third is PaymentTile.from, called with uuid and stringProvider. Those names are out of step with the declarations they target, which probably now read confirmButtonTitle and clientZoneUrlAddress for the alert. For the payment item they are probably image, availabilityHours and paymentMethod, and for the tile priceId and stringKeyProvider. In Kotlin a named argument that matches no parameter is a compile error, so the presenter has to follow the new names.

Only the labels change. The values stay the same: confirmTitle and url still go to the alert, null still goes to the slot that was infoUrl and is now image, and period, paymentForPeriod.method and payment.id go through unchanged. Keeping named arguments beats switching to positional ones. These calls pass several values of similar types, and positional ordering could quietly swap them. One thing needs a look. The field once called infoUrl now seems to be an image, so I should confirm that passing null is still valid there and that it means "no image" rather than a missing URL. The uuid-to-priceId rename also suggests the tile treats payment.id as a price identifier, which matches what is passed.

Other callers of showMissingEmailErrorAlert, the payment model constructor and PaymentTile.from probably need the same renames, along with any test fakes of the view interface. A test should check that the built payment items still carry the expected period, method and price. It should also check that the alert receives the confirm title and URL in the right parameters.